The catch blocks in the service implementations name the integer returned by the error mapper inconsistently. In the rating and review service it is called `mappedMessage`. Elsewhere it is `errorMessage`, `layerExceptionType` or `errorPayload`. Every one of these names suggests a message or payload object, but the value is a plain status code compared against 0, 400, 401, 404, 500 and 503. Readers have to work out what it holds each time. I want one name across these services that says what the value is, with no change to which error gets dispatched for any code.

In each method of the rating and review service, the catch block calls `errorMapper.mapError(e)` and stores the result in an int named `mappedMessage`. The comment above it already says that -1 means no status code was found and that any other value is a code compared against the checks below. The block then runs a chain of if-statements on that int. 503 dispatches `ServerMaintenanceError`, 400 `BadRequestError`, 0 `NoNetworkError`, 500 `ServerInternalError`, 401 `AppSpecificCouponError` and 404 `OutofStockError`. Each match builds a `Message`, sets the emitter, dispatches through `AsyncService` and returns.

The problem is the name, not the logic. `mappedMessage` reads like a `Message` instance, and the very next lines construct a real local called `message`. It is easy to misread which one a check refers to. The sibling services have the same confusion under different names: `errorMessage` in the notify-me, offer and notification services, `layerExceptionType` in the payment service, `errorPayload` in the wallet service. None of them say "status code", yet every comparison treats the value as one. I rename the local to `statusCode` everywhere. It matches the wording of the existing comments and the literal values it is compared against.

A wider refactor is tempting. For example, I could replace the if-chains with a switch, as the notify-me, offer, notification and payment services already do, or pull the repeated build-emit-dispatch block into a helper. I am deliberately not doing that here. The comment in the sku lookup warns that the checks run top to bottom, the first match wins, and reordering them changes the result for 400. Any restructuring risks shifting which error a code produces. A rename is the one change I can be sure leaves dispatch behaviour identical. The duplicated checks for 0, 500, 503 and 400 later in each chain, and the odd mappings for 401 and 404, deserve their own look. That belongs in separate work where the behaviour change can be reviewed on its own.

The edge cases are all about not perturbing control flow. The rename has to cover the `!= -1` guard as well as every equality check in every catch block of the file. A single missed occurrence would fail to compile rather than silently misbehave, which at least makes omissions loud. In the payment service the variable feeds two consecutive switch statements, so both selectors must change. In the notify-me, offer and notification services it is declared `final` and switched on once in each catch block, and those sites need the same treatment. I also need to check that no enclosing scope already declares a `statusCode` that the new local would shadow or collide with. I should grep for any remaining uses of the old names across the services so the naming really ends up consistent.

Beyond the files I am editing directly, the other service implementations get the same rename so the convention holds project-wide. I should probably also check whether any code generator or template produces these catch blocks. If one does, it should emit `statusCode` too, or the old names will come back. I leave comments that describe the codes alone except where they name the variable.

For tests, the key property is that nothing observable changes. A test should stub the error mapper to return each of 0, 400, 401, 404, 500 and 503 for each public method. It should assert the exact error type dispatched with the emitter. In particular it should assert that 400 still yields `BadRequestError`, because that is the case the ordering comment calls out. A further case should stub -1 and an unlisted code and confirm that no error message is dispatched from the chain. Run before and after the rename, these tests should pass unchanged.